When a phone number is pasted into the phone field of the register screen, the cursor lands in the wrong place. It can also crash because the selection goes past the end of the reformatted text. A pasted number should leave the cursor right after the last pasted digit and never be out of range. The same fix is wanted in the other phone-entry screens that share this formatting logic.

The `onTextChanged` handler rebuilds the text with spaces and then places the cursor from `start`. It starts at `start + 1` and shifts by one around a separator, or uses `start - 1` when `isDeleting()` removed a digit next to a space. That only works for one typed or deleted character. With a paste, `count` is greater than 1, so `start + 1` is meaningless. `setSelection` can then get an index beyond the rebuilt `sb`, which probably throws.

For multi-character inserts I'll count the non-space characters in `s` up to `start + count`. Then I map that count to a position in the formatted text by adding one separator after the 3rd digit and one after the 7th. The single-character branches stay as they are. I'll also clamp the final index to 0..`sb.length` as a safeguard.

The same logic is copied into the bank, bind, BindMm and discount screens, so each needs the same edit. Tests should cover pasting a full number into an empty field, pasting into the middle of a number, and pasting text that contains spaces.